The model classes do null-safe equality through several different helpers: EqualityHelpers in MentalAccount3, EqualityUtils, UntypedDecoder, ObjectsUtil and Equality in other classes. Every one of them does the same job. Because of this, anyone reading equals methods has to stop and check what each helper does, and the classes depend on utility types they don't otherwise need. I want all of these classes to use one standard null-safe equality routine. The equality behaviour itself must not change: same fields, same null handling, same Double.compare semantics for amounts.

Right now MentalAccount3.equals compares mapper, createdAt, memo, goal, targetAmount, targetDate, savingsScheme and investmentPlan through EqualityHelpers.areEqual. It calls name.equals, cells.equals and assetsChange.equals directly, because those three fields must be non-null. It checks assetsAmount with Double.compare and id and isArchived with ==. The sibling classes follow the same pattern with their own helpers: UntypedDecoder.equalsNullSafe in SavingsSchemeV2 and BalanceSheetCell2, ObjectsUtil.equalsNullSafe in ItemModel and MentalAccountAssetChange, Equality.areEqual in UserProfile2, and EqualityUtils.equalsNullSafe in NamedRequest's status check. The need is consistency. There are several names for one idea, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals.

I'll replace each EqualityHelpers.areEqual call with Intrinsics.areEqual and add the import. I'm deliberately keeping the direct equals calls on name, cells and assetsChange, and the Double.compare and == checks, because switching those would change behaviour on nulls and on NaN or -0.0. I also want to avoid a blanket java.util.Objects.equals swap. The rest of the code is written in the Kotlin runtime style, and using the same call everywhere keeps the equals methods easy to read side by side. Before I rely on the swap, I still need to confirm that EqualityHelpers.areEqual really is plain null-safe equals, with no identity-only or array handling. That check probably applies to the other helpers as well.

The same substitution has to happen in the sibling model classes listed above, plus any further files that use these helpers. Once nothing references the old helpers, they may be removable, but that needs a look first. A test should check several cases for MentalAccount3. Two accounts built with equal but distinct field objects should compare equal. Pairs where a nullable field like memo or goal is null on both sides or on one side should behave as before. assetsAmount should still treat NaN as equal to NaN and distinguish 0.0 from -0.0.